When a call's AI summary is created or changes, its row in the call history does not refresh and keeps showing stale summary state until the list reloads. The row should update at once, the same way it does when the call log itself changes.

The view model already has a path for a changed call: onCallLogEvent takes a CallLogUpdateEvent and, as far as I can tell, re-reads that call log's detail into its row. Summary changes never reach it. They probably arrive through the AI companion sink the fragment listens to, and carry only the call's id, which CallSummaryDetailProto exposes through getId. I will add a small public entry point that takes the id and wraps it in a CallLogUpdateEvent. I prefer that to a separate refresh path for summaries, which would duplicate the row-lookup logic. A null id returns early. An id with no row should fall to whatever onCallLogEvent already does, which I still need to check. I am also making clearData public so the fragment can reset the list itself.

On the fragment side, the cover view may be showing the same call, so it probably needs updateCoverView when getCoverCallLogId matches. A test should check three things: a summary update for a listed call refreshes exactly that row, a null id changes nothing, and clearData empties the items and shows the empty item.